In the progress-drawable setup of UIBar, the local variable holding the clipped progress layer has the cryptic name `gressd`. It is assigned in several branches and then used as the foreground layer of the seek bar. The name reads like a typo and does not say what the variable holds, which slows anyone who has to work on the bar's appearance. It should get a descriptive name that makes clear it is the clip drawable for the progress fill. Behaviour must not change at all.

Right now the method declares `gressd` as a ClipDrawable initialised to null. It is assigned in up to four places. When the progress image type is "no", it wraps a solid-colour ShapeDrawable in a horizontal clip anchored at Gravity.START. Otherwise it wraps a BitmapDrawable built from a loaded bitmap. If that bitmap is null, a second bitmap-loading branch runs, which either wraps that bitmap or falls back to a black ShapeDrawable. Later the variable becomes the second layer of the LayerDrawable that goes to `seekBar.setProgressDrawable`. Nothing is wrong with the logic. The name is just unclear, and it sits near other short names like `d` and `gd`.

I'm renaming it to `progressClip`. The name says both its role (the progress fill) and its type (a clip drawable), which fits the "2. Progress" section comment. Nearby names like `d` and `gd` are just as terse, but I'm leaving them alone so this stays one focused rename. The variable is local to the method, so only its declaration, the four assignments and the use in the LayerDrawable array need to change. Nothing outside the method refers to it. Before settling on the name, I still need to check that no other local or field in the same method is already called `progressClip`.

One edge case stays exactly as it is. If the first image branch fails to load a bitmap, the fallback branches still assign the variable. I also won't add any handling for the variable still being null when the LayerDrawable is built. That would be a behaviour change, and it belongs in a separate piece of work. No new test is needed. Compiling proves every reference was updated, and any existing checks on the seek bar's layer order and progress value should pass unchanged.